Tests that tap a menu item each work out its screen position by hand. They copy the same layout arithmetic using the default font height and the line counts in menuLines. The duplicated geometry is easy to get wrong and must be fixed in several places whenever the menu layout changes. Tests should get that position from one place.

Today GraphicsJobTest and MenuJobTest each read menuLines through Phone.get and take Font.getDefaultFont().getHeight(). Each computes lineHeight+4+10 plus the heights of the earlier items, plus one, to land a tap on the third item. That layout knowledge belongs beside Phone.tap in the shared Phone helper, not in each test. So I'm giving Phone a method that takes an item index and returns a y on that item's first line. It uses the same offset: the header spacing, then lineHeight times each earlier item's line count, plus one pixel so the tap falls inside the item rather than on its top edge. Item 0 just gets the base offset. Index 0 sums nothing, and an index beyond the length of menuLines would throw, which is acceptable in a test helper.

Both tests then call Phone.itemY(2) and drop their Font imports and local items arrays. MenuJobTest keeps its four-item check inline. The existing assertions should still hold: the tap in MenuJobTest selects item 2 without starting it, and the double tap in GraphicsJobTest runs the graphics test. This works only if itemY computes the same coordinate the tests used before.